The video message bubble sizes its thumbnail through a general image/file utility class, so chat layout depends on unrelated file code. Chat items should get their own sizing helper that fits the video's width and height within the thumbnail bounds, keeping the aspect ratio.

Right now VideoViewHolder reads the attachment's width and height into md and passes them with getThumbWidth() and getThumbHeight() to FileUtils.getThumbnailSize from app.image. The resulting SizeResult feeds setSize on the thumbnail. The file helpers are being reorganised, so a chat view depending on that class for pure layout math is fragile. I'd rather put a small ImageScaler next to the chat items, probably in the same package as this holder so no import is needed. Its fitSize takes the smaller of maxWidth/width and maxHeight/height as the scale. That keeps the ratio, the result fits the box, and it is not capped at 1, so small videos grow to fill it. I drop the app.image.FileUtils import. Anything else still calling getThumbnailSize needs a look.

Edge cases: the attachment may report zero or negative dimensions. In that case fitSize returns maxWidth by maxHeight. Rounding can land one pixel off the exact ratio but never over the bounds. I still need to check whether the old helper also enlarged small videos or treated missing sizes the same way, since a difference would change bubble sizes. A test should pin these down: a wide video fits the width limit, a tall one fits the height limit, a small one is scaled up to touch a bound, and zero sizes give the full box.